The LoadReason value passed through the course, completed-course, I9 status and requisition refreshers goes by different names: method, syncMode, cachePolicy, updateType. Readers can take it for something else. It should go by one consistent name everywhere, with no change in behavior.

Every one of these classes takes a LoadReason and hands it straight on to a repository or loader call. EmpCourseRepository.replaceEntities calls it method and forwards it to super.replaceAllEntities. EmpCourseRefresher and EmpCompletedCourseRefresher call it syncMode. I9StatusRefresher calls it cachePolicy. RequisitionListRefresher and RequisitionDetailTask call it updateType. Those names suggest an HTTP method, a sync strategy or a cache setting, yet the type is only a reason for the load. Naming it reason in all of them matches the type and makes the pass-through easy to follow.

The work is a pure rename of parameters and private final fields, plus their uses in replaceEntities, replaceAllEntities, replaceAllForSelector and applyResult. The backgroundThread flag and the replacingAll locking stay exactly as they are. Java callers pass arguments by position, so no call sites outside these classes need edits. Because nothing changes at runtime, there is no new test to write; the existing refresher tests still passing after a compile is enough.